The casino game screens each import the same helpers from their own scattered packages: UrlBuilder, ToastUtils, CasinoObservable and CasinoRulesDialog come from helpers, utils, observables, rules and similar ad-hoc places. The observable's lifecycle calls also differ from fragment to fragment (dispose, release, load, init). We want a single canonical home for these shared classes and one consistent start/stop lifecycle vocabulary, so that the fragments stop drifting apart and can be maintained the same way.

In this GameFragment, UrlBuilder comes from helpers, CasinoObservable from observables, CasinoRulesDialog from rules and ToastUtils from utils. The sibling casino fragments pull the same-named classes from a range of packages: urls, compat, util, observer, observers, casino, common, display and so on. Lifecycle naming is just as inconsistent. Here F() calls observable.dispose() and the setup path calls observable.load(U()). Other fragments use release() and init(requireContext()). That makes the fragments hard to compare and easy to break when one copy changes. I am consolidating on app.util for UrlBuilder, ToastUtils and RecyclerLayouts, app.casino for CasinoObservable, and app.rules for CasinoRulesDialog. The observable exposes start(...) and stop(), and every caller switches to those names.

For this file the work is the import switch plus two call renames. dispose() becomes stop() in F(). load(U()) becomes start(U()) in the setup path, which still runs right after the header setup. The musicPlayer null and isPlaying guard stays as it is. BetHistoryDialog keeps its history import here, and the other fragments align to that too. Other helper renames, UrlBuilder.join, configurePlayer and RecyclerLayouts.applyGradient, land in those sibling files, and I still need to check whether anything in this file touches them. A test should confirm that the fragment starts the observable on setup and stops it in F() along with the music.